The start program walks a first-time user from the launcher through the guide to the home screen, but that walk is written inline there, so no test can reuse it. The walk also stops after a fixed number of steps with fixed waits, and the emulated device never has a location, so a run can end before home without saying why. Tests need a shared way to start the app, stop at the channel choice or go on to home, and give the device a position. The start program should also report which news API calls the run made.

Right now AppStart builds WelcomeActivity with a launcher intent. It then loops for at most 10 steps until it reaches a SidebarHomeActivity. Each step settles for 4000 ms, prints the screen's texts, clicks btnNext on UserGuideAddChannelActivity, and takes AppDriver.next() if that returns a screen. The fixed waits do not track whether the app has actually started a new activity. Nothing in the loop can stop at the guide, and it lives in AppStart, so a test of the channel choice would have to copy it. The Robolectric device also never gets a location fix. The startup flow probably asks for one, and I still need to check where it does that.

I plan to move the walk into AppDriver as two methods. launch(pressNext) builds the welcome screen. follow(screen, pressNext) carries on from any screen. That way a test can first stop on the guide, tap channels, and then continue from the same activity. Inside follow, each step waits with settle for up to 10000 ms until peekNextStartedActivity is non-null, which replaces the fixed sleeps. If nothing is started in that time, follow returns the current screen, so the caller sees where the flow stopped and the run does not hang. On the guide, it returns at once when pressNext is false. Otherwise it clicks Next first.

For location I prefer a daemon thread that pushes a fresh GPS fix every 5 ms. The other choice is to simulate a single fix before launch. A single simulated fix probably only reaches listeners that are already registered, and the app may register its listener later. Each fix grants fine and coarse location, enables the GPS provider, and stamps the current time. The position is stored in a static field, so calling setLocation again changes it but also starts another thread. That is acceptable for a start program that calls it once, but worth knowing. The thread touches shadows off the main thread, and I should watch for trouble there.

AppStart shrinks to setLocation, launch(true), a final settle, and the print and screenshot. It also prints server.calls. Its doc now says it prints the screen it reaches, not necessarily home. GuideChannelChoiceTest should pin down several things. launch(false) stops on UserGuideAddChannelActivity with the guest cookie and account stored. Next with two channels shows the select_3_channels toast, starts no activity, and makes no book-channels call. With three channels, follow reaches SidebarHomeActivity and book-channels is called.